The counter step action writes its new value into SelectionHolder.index. The rest of the game now reads the selected index from the selected-index field in GameItemKt, so stepping the counter leaves that field stale. The counter must update the index the game actually uses.

CounterStepAction has two branches. One steps down: it decrements while the value is above zero, otherwise it jumps to max. The other steps up: it increments while the value is below max, otherwise it wraps to zero. After setValue, each branch reads the value back out of the mutable state and stores it in SelectionHolder.index, so the shared index matches what was stored. The only problem is the target. The selected index probably now lives in GameItemKt.selectedIndex, alongside other moves in this area, such as the screen routers and the preference helpers changing their owners and parameter types.

I'll keep the read-back from mutableState and simply retarget both assignments to GameItemKt.selectedIndex. I'm not computing the value locally, because reading it back keeps the wrap logic in one place. Both branches must change, or one direction would silently diverge. I still need to check whether anything else reads SelectionHolder.index.

A test should pin down both wraps with max 5:
- stepping up from 5 gives 0, and from 3 gives 4;
- stepping down from 0 gives max.

In each case GameItemKt.selectedIndex should equal the state value.